The list fragments' base class carries several one-line synonyms for each role: loading, hiding progress, binding views and the sign-in notice. Helper classes probably have similar duplicate names. Subclasses call whichever synonym they like, so the same action is spelled differently across screens. I want one name per role, every fragment using it, and the redundant aliases gone. The code is then easier to read and search, and new screens cannot add yet another spelling.

In the person photos fragment, loadPhotos calls showProgress, and each request callback calls hideProgress. In BaseFragment those are just forwards to showLoading and hideLoading. hideLoading hides the progress view and also stops the refresh spinner. The fragment also uses ApiRequest.send with BetterActivity.getRequestTag() and EmptyStateUtils.showEmptyState, which are probably aliases of execute, getActivityName and show. I still need to check that those are the names that hold real bodies before I switch to them. BaseFragment's own comment says each role has one body and the other names are synonyms. The fix is to drop the synonyms and call the body names directly. Keeping the aliases and marking them deprecated would leave the same clutter.

Behaviour should not change. Each callback still hides exactly what loadPhotos showed, but the show/hide pairing comment names hideProgress, which will no longer exist. The non-retryable failure path still shows the PHOTOS empty state. Removing the aliases from BaseFragment breaks every subclass that still uses them. BaseListFragment and GenresListFragment need the same migration, including bindViews to initViews, showSignInBanner to showLoginNotice, and FragmentNavigator's showStatus/hideStatus to showError/hideError. Any other caller has to be found by compiling. A test should pin down that every callback leaves the progress view gone and refreshing off, and that a non-retryable failure renders the photos empty state.